When the bookmarks screen's view is torn down and recreated, for example after navigating away and coming back, its toolbar is no longer installed as the activity's support action bar. The feed toolbar should be set up again for each new view, so the header keeps working.

In BookmarksFragment, setupToolbar only calls setSupportActionBar with the feed_toolbar found in requireView() while the actionBar field is null. Later calls just restyle it. That field lives on the fragment, but the toolbar belongs to the view. Once the view is destroyed and a fresh one inflated, actionBar still holds the old value. The guard then skips installation, so the activity keeps pointing at a stale toolbar and the new one is never wired up. Holding that reference past the view's life also keeps the dead view around.

I'll override onDestroyView, call super, and null actionBar, so the guard means "once per view". I prefer this to removing the guard, because it keeps the single-install behaviour within one view. I'll update the comment to match. ProfileFeedFragment has the same pattern and gets the same treatment. A test should destroy and recreate the view and check that the support action bar is the new view's toolbar.